The SOAP request-building code in the user registration screen names every request parameter param1, param2, and so on up to param14. Reading the registration call means counting down the list and matching each number to a setName string to see which field carries the device code, mobile number, branch or coordinates. Mistakes are easy and reviews are slow. The variables should say what they hold, and the service that sends attendance requests should follow the same convention. The requests sent to the web service must stay exactly the same: same names, values, types and order.

Two places in this activity build a SoapObject by hand. The first uses METHOD_NAME and adds three string properties: Tag set to "BRANCH", Type set to an empty string, and constr carrying strConString. The second uses REG_METHOD_NAME and adds fourteen: Tag, Device_Code, Device_Name, Contact_Person, Mobile_No, Branch_Id, IMI_No, Regis_Date, Bio_mode, Dev_Type, Latitude, Longitude, LastSync_Time and constr. Every PropertyInfo goes through the same four calls (setName, setValue, setType(String.class), addProperty), and every variable is a numbered paramN.

Nothing is broken at runtime. The trouble is readability. With fourteen near-identical blocks, a reader who sees param7 has to find its setName to learn it is the IMEI, and a wrong value or swapped field is hard to catch in review. I'll name each variable after the field it carries: tagProp, typeProp, deviceCodeProp, deviceNameProp, contactPersonProp, mobileNoProp, branchIdProp, imeiProp, regisDateProp, bioModeProp, devTypeProp, latitudeProp, longitudeProp, lastSyncTimeProp. The connection-string parameter becomes constring in both methods. CapitalService gets the same treatment: its strEmpID1-style names become empIdProp, loginTypeProp, dateProp, remarksProp and approvalRemarksProp. Its latitude, strTag and constr variables already read sensibly, so I leave them alone.

The repetition suggests another route: a small helper that takes a request, a name and a value and does the four calls. That would be shorter, but it changes the structure of every call site across several files, and it deserves its own review. A straight rename has no effect on behaviour and can be checked by eye. It also leaves the door open for a helper later, once the names are clear.

The main risk is changing what goes over the wire. I must not touch any setName string, any setValue argument (Utils.GetDeviceIMEI(UserRegistertionActivity.this), Utils.GetCurrentDate(), Utils.GetCurrentTimeStamp(), String.valueOf(Utils.latitute), String.valueOf(Utils.longitude)), or the order of the addProperty calls, since the service probably binds parameters by that order. The odd spellings the server expects, such as IMI_No, Bio_mode, Regis_Date and latitiude in the service, stay as they are. The new names are locals inside each try block, so the two methods reusing tagProp and constring do not clash. I still need to check that no field in these classes has the same name as one of the new locals. Shadowing would compile but would make later edits confusing.

Beyond the activity and CapitalService, other SOAP callers in the project may use the same numbered pattern. They should probably get the same naming so the codebase stays consistent, but each needs a look first. No public API, layout or resource depends on these local names, so nothing else should need to change.

A test should build each request and check it against the current output. The BRANCH request should have exactly three properties, named Tag, Type and constr in that order, with the values "BRANCH", "" and the connection string. The registration request should have its fourteen properties in the listed order, each typed as String, with the expected values where they can be fixed in the test. Comparing the serialized envelope before and after the rename for the same inputs would show the change is purely cosmetic.